The widget gauge colour settings screen still uses unclear short member names on preferences and on the fragment: `i`/`i()` to read a preference's title, `A(...)` to load the XML, and `b.g` to reach the screen. Those names do not say what they do and do not match the standard androidx preference API. The screen should use the standard androidx preference calls, so it reads clearly and keeps working with the library as it is now.

In onCreatePreferences the fragment loads R.xml.at_hcs_widget_single_gauge_colors through `A(resId, rootKey)` and takes the root from `b.g`. Each colour summary is built from the preference title, read through `i()` on the graph colour preference and through a bare `i` on the other colour preferences. That bare `i` is odd, because it reads like a field and not a method call. These names are unclear, and the sibling screens and IconPreferenceListener are moving to the real androidx API at the same time. If this screen keeps the old calls, it probably fails to build once those members are gone. So I am swapping in `setPreferencesFromResource`, `getPreferenceScreen()` and `Preference.getTitle()`, which are the PreferenceFragmentCompat and Preference methods. The base class could also offer `addPreferences` or `holder.group`, but the standard calls are more direct and match what lib3c_widget_look_prefs now does.

The logic stays as it is. The early return still happens when the root, the provider info or the activity is null, and an unset colour still falls back to opaque grey 0xFF808080 before the summary span is applied. One thing still needs a check: getTitle() may return null for a preference that has no title, and building a SpannableString from null would throw. The XML probably gives each of these preferences a title. A test should open the gauge colour screen for a bound widget id and check that each colour summary shows the title text, tinted with the stored colour or with grey when the colour is unset.